Every screen checks the stored orientation preference against a bare literal 4 before calling setRequestedOrientation, with a comment only here and there explaining it. The check should read as the named Android sensor-orientation value in every activity and test helper, so its meaning is obvious.

Right now BookmarkActivity.onCreate reads GNSharedPreferences.getOrientation() and calls setRequestedOrientation only when the value is not 4. It does this before super.onCreate. The same check is repeated across many activities. Some of them carry a comment, "4: orientation follows the device", and some carry none. A test helper also resets cfgOrientation to 4. The number is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so comparing against that constant keeps the behaviour exactly the same and names what the value means. Adding a shared helper would be a second, larger step. Replacing the literal fixes the readability problem directly.

So in each activity I import android.content.pm.ActivityInfo and use the constant in the comparison. I drop the comments that only explained the 4, and I tidy the odd local name ntorientation into nOrientation. The test reset in AppSupport uses the constant as well. It is probably worth searching the rest of the project for other bare 4s tied to orientation. A test should confirm that a stored sensor value leaves the requested orientation unset, and that any other stored value is applied.